On the change-password screen, if someone types the new password, then the confirmation, and only then corrects the new password so the two match, the password still won't change. Once both fields agree, tapping update should save the new password and return to the profile.

The existing test covers the straightforward order: current password, new password, then a matching confirmation, and the update succeeds. The failing order is different. The new password is typed wrong ("Newpass12"), the confirmation is typed ("Newpass123"), and then the new password is fixed. My guess is that the match between the two fields is only re-checked when the confirmation field changes. If so, a mismatch state set while typing the confirmation stays stale, and update_password_button either stays blocked or the submit is rejected. I still need to read ChangePasswordFragment to confirm this.

The fix I favour is to re-run the same match check whenever either field changes. Checking only at submit time would drop the live feedback the screen seems built around. The check must also cut both ways: editing the new password away from a matching confirmation has to bring the mismatch back, not just clear it. The test should pin down the exact order: type the new password, then the confirmation, then fix the new password, tap update, reach ProfileFragment, and find jordan().password equal to "Newpass123".